The match detail test for the toolbar bell assumes the remind icon is a GradientDrawable and checks its fill colour. The bell actually switches between two drawable resources, ic_ball_game_remind when not followed and ic_alarme when followed. The test should check which artwork is shown in each state, so it stops breaking whenever the icon's drawable type changes.

Right now theBellFollowsAndUnfollowsTheMatch casts bell.icon to android.graphics.drawable.GradientDrawable and reads color!!.defaultColor. It expects 0xFFFFC107 when followed and the starting colour after unfollowing. That ties the test to the drawable's class and to a colour value. The real behaviour is a swap between two drawable resources. If the menu icon is a vector or bitmap, which is likely, the cast fails or the colour says nothing about which icon is shown. Only the test needs to change.

I'll swap the colour helper for one that reads shadowOf(bell.icon).createdFromResId. That gives the resource id the icon was inflated from, whatever the drawable's class. The runUntil polling stays the same, but it compares resource ids, waiting for followed(7004) and a changed icon, then for the reverse. The assertions pin R.drawable.ic_alarme after following and R.drawable.ic_ball_game_remind after unfollowing, which also fixes what the starting state should be. This probably assumes the production code sets the icon from a resource id each time, since createdFromResId only works in that case; I still need to check that.